In VideoItemParser, the model type appears as MRSSModel, all capitals. That does not follow the Kotlin naming convention of camel case for acronyms. Inside this parser the type should read as MrssModel, with no change to behavior or to the parsing results. That keeps the code consistent and easier to read.

VideoItemParser imports app.model2.MRSSModel and uses that name in three places: the Parser<MRSSModel> supertype, the return type of parseItem, and the constructor call that builds the item. The parsing logic itself is fine. The only issue is the all-caps acronym, which goes against the camel-case style used elsewhere in the parser. I could rename the class where it is declared in app.model2. That would mean touching every file that refers to it, and I still need to check how many there are. An import alias, `import app.model2.MRSSModel as MrssModel`, gives this file the readable name and leaves the declaration alone, so I'll do that here.

An alias only renames the symbol at compile time, so the runtime type stays the same. The null-node case, the early return when there is no id child, and the fallbacks to empty text, false or null all behave exactly as before. Existing parser tests should pass without edits. If other files are being adjusted in the same way, each of them needs its own alias, because an import alias only applies inside the file that declares it.